After a custom award is exchanged and the lottery animation starts, the exchange/shop screen keeps showing the old gold bean count, even though the remaining balance is already saved. The shop's displayed bean total should reflect the new balance right away, so users aren't misled about what they can still afford.

In CustomAwardAnimFragment, when the exchange response code passes ResponseCodeUtils.isSuccess, I store obj.getInt("userGoldBean") through PreferenceStore.setGoldBeanValue and then call startLotteryAnim. Nothing tells the exchange home screen, so its bean label probably keeps the value it read when it was built. The not-logged-in branch only triggers a re-login before the exchange is retried, so it needs no change.

I intend to push the new balance to ExchangeHomeFragment with a static updateBeanCount(int) that I add to that fragment. I could make it re-read preferences in onResume, but the shop may stay resumed beneath this screen, or still be loaded in its pager, so it would not refresh itself. The static method must do nothing when no instance or view exists, and it should take the same server value that is saved to preferences. A test should exchange an award, come back to the shop, and check that the shown bean count matches the server's remaining balance.